Workout aggregates expose cadence averages, minimums and maximums plus total steps, but nothing for average stride length. The stride-length form coaching insight needs that value on the aggregates so it can show stride results alongside cadence.

Right now WorkoutAggregatesImpl carries cadenceAvg, cadenceMin, cadenceMax and stepsTotal. It writes them all to a Parcel with writeValue and reads them back in the Parcel constructor in the same order. The WorkoutAggregates interface has a getter for each, but there is no stride-length average. The form coaching view model decides between STRIDE_LENGTH and STRIDE_CADENCE, yet only cadence data is available on the aggregates. I'll add a nullable Double strideLengthAvg field and a getStrideLengthAvg override, and declare that getter on the interface.

Parcelable order is the delicate part. The value has to be written and read at the same position, here between cadenceMax and stepsTotal. If the two sides disagree, every later field shifts, and stepsTotal would end up reading a Double into an Integer cast. Because writeValue and readValue handle null, a missing stride value still round-trips. How the field gets filled from the server response still needs a look, since Parcel reading is the only way it gets set here. A test should parcel an instance with strideLengthAvg set, then with it null, and check that cadenceMax, strideLengthAvg and stepsTotal all come back intact.